OpcionesActivity is hard to read in two spots. The status-bar check compares the SDK level against a bare 23. The form validation stores the quantity, amount and detail field texts in variables with meaningless names (cad, x2, x3). I want these cleaned up so the code explains itself and is safer to edit later. Behavior and error messages must stay exactly the same.

In onCreate the activity turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar only when Build.VERSION.SDK_INT >= 23. The comment above it explains that the flag exists only from API 23, but the literal itself carries no meaning. Build.VERSION_CODES.M is the named constant for that level, so using it keeps the same threshold and makes the intent obvious. The comparison stays >=, so devices running exactly API 23 still get the light bar.

In the validation click handler, each TextInputLayout's text is read into a local and checked against "" to decide whether to set "Campo obligatorio". The names cad, x2 and x3 say nothing about which field they hold, and they don't even follow one pattern. I'll rename them textoCantidad, textoMonto and textoDetalle to match the field names. The empty checks, the datos_completos flag and the setError calls stay the same. The else branches that parse the numbers probably read the text again or use their own variables, so I need to confirm no later line still refers to cad, x2 or x3. That is the main risk, and it would show up as a compile error. I'm not touching the equals("") comparisons or anything else, since this is a pure rename. A test only needs to confirm that empty fields still get "Campo obligatorio" and that invalid numbers still get "Valor no válido".